The game's rendering and setup code repeats hard-coded sizes that already have named equivalents: bee sprite dimensions, pipe rectangle width, background width and the bottom-line font. Because of this, a pipe's collision rectangle can drift from its drawn image if the pipe width is ever changed, and the right-aligned "Max score" text is measured with one font but drawn with another that only happens to match. The statement-font metrics field also has a misleading name. I want the sizes and fonts to come from one place, with gameplay and appearance unchanged.

Right now the pipe images load at PIPE_WIDTH by PIPE_HEIGHT, but the rectangles that drive collision and placement get their width from a local `width = 100` in the column-adding method and, for the bottom pipe, from a bare literal 100. The bee sprites load at a literal 48 by 48, and the background at a literal 800 wide, even though other code in the same method uses WIDTH (for example `WIDTH+100` for groundMain). Every one of these is a second copy of a number that a constant already holds, or ought to hold.

The more delicate one is the footer. paint sets `new Font("Arial", Font.BOLD, 20)` and then right-aligns "Max score" using `fmt`, which is built from SCORE_FONT in the constructor. A comment explains that the two fonts match, so the alignment currently works, but only because someone keeps the comment in mind. I'll set SCORE_FONT itself, so the font being drawn and the font being measured are the same object by construction. This also stops allocating a new Font on every repaint. If SCORE_FONT turns out not to be Arial bold 20, the footer will look different, so I need to confirm its definition before relying on this.

For the pipes I'll drop the local `width` and use PIPE_WIDTH for both the x offset (`WIDTH + PIPE_WIDTH + ...`) and the width of both rectangles. I could have kept the local and just initialised it from PIPE_WIDTH, but a local alias that shadows a constant is exactly what allowed the bottom pipe's literal 100 to slip in next to it. If PIPE_WIDTH isn't 100, the starting x positions and hitboxes will shift. That is the correct result, because the rectangles should match the images, but I'll check the value so I know whether gameplay changes at all. The comments about 600 px spacing are unaffected, because spacing comes from `columns.size() * 300` and the `+ 600`, not from the width.

For the sprites I'll use a single bee-size constant for the 48s. I need to make sure it is declared next to the other size constants with the value 48. I'll load the background at WIDTH by 680. WIDTH is probably 800, in which case nothing changes visually; otherwise the background will now fill the frame, which is the intent. The 680 height stays literal, since I don't know of a matching constant.

The field `frmStatement` reads like a frame, not font metrics. Its sibling is `fmt`, so I'll rename it `fmtStatement`, and update its assignment in the constructor and the two uses in paint. While in paint, the Game Over branch computes `caption` and measures it but then draws the literal "Game Over!" again. I'll draw `caption`, so the measured string and the drawn string can't diverge. I'll also drop the redundant `String.valueOf` calls inside string concatenation for turnNumber and maxScore, because concatenation already converts ints.

None of this should change behaviour if the constants hold the values the literals had. A useful test builds the initial columns and asserts each rectangle's width equals PIPE_WIDTH, the two rectangles of each pair share an x, and the first pair starts at WIDTH + PIPE_WIDTH. A rendering check, if practical, would assert that the max-score string's right edge is 40 px from WIDTH when measured with the graphics' current font metrics, which pins down the font/metrics pairing.